The notification list base fragment has fallen out of step with the card entities and the presenter, so it probably no longer builds. When a card is tapped, the detail listener should receive the card's redirect URL, its redirect key, its message time and its title. Cards with neither a URL nor a key should keep today's behaviour: silence for the listed types, a toast for the rest.

Right now the load-more delegate reads `presenter.isLoading` as a property. The card click handler checks `detailUrl` and `detailRoute`, and then hands `detailUrl`, `detailRoute`, `targetId` and `targetType` to `cardActionListener`. The subclasses now build entities with `redirectKey` and `redirectUrl`, and in `TradeCardFragment` these are `String?`. So the base class has to read those same fields. The presenter's loading state probably has to be called as a function. I still need to check the presenter to confirm that.

The empty check stays the same but moves to `redirectUrl` and `redirectKey`. Because it uses `isNullOrEmpty` on both, a card only reaches the listener when at least one of them is set. The other one may still be null, so I pass each through `orEmpty()`. That way the listener gets plain strings, and it doesn't need to take nullable parameters. I could make the listener's parameters nullable instead, but then every listener would have to deal with null.

The third and fourth arguments become `messageTime` and `title`. I need to confirm that the type of `cardActionListener` in `NotificationDetailFragment` takes those types, and check whatever code sets it.

Tests should pin down four cases:
- A card with only a URL reaches the listener with an empty key.
- A card with neither a URL nor a key shows the toast for types that aren't listed.
- A card with neither a URL nor a key does nothing for the listed types.
- Scrolling while the presenter is loading doesn't request another page.